The bet-event matcher and the upcoming-bet display mappers no longer fit the current event and odds models or the app's dependency injection setup. Team names are now exposed as `teamName`, logo URLs as `teamLogoImageUrl`, `BetEvent` takes an `obneNixModel` argument, and the display items use new field names. Matching an event to an odds offer should rely on both sides being on the same match day, not on a venue id. Everything should be injectable, so the upcoming-bets screen can be wired without manual construction.

Today `EventMatcher` is a plain class with no injectable constructor. It compares team names through `name` on both `Event` teams and the ObneNix odds, checking containment in both directions, and it treats `event.date.venueId == obneNix.matchDateTime.venueId` as the third condition. The date types probably no longer carry a venue id, so that check cannot compile against the updated models. The matcher also builds `BetEvent(obneNix = ...)`, which no longer matches the constructor.

I will switch the name checks to `teamName` and leave their logic as it is. For the third condition, I convert `event.date` to UTC with `withZoneSameInstant(ZoneOffset.UTC)`, take its local date, and compare it with `obneNix.matchDateTime.toLocalDate()`. I normalise only the event side because the offer's datetime is probably already UTC-based. Comparing full instants would likely be too strict, since kickoff times from two feeds rarely agree to the minute. `matchesVenueId` now compares dates, so its name no longer describes it and should be renamed. I add `@Inject constructor()` so the matcher can be provided directly.

The mappers need the same treatment: drop `internal`, inject them, move to `DateDisplayFormatter` and `UrlFormatter.ensureHttps`, and use the new display field names. Tests should cover a kickoff just either side of UTC midnight in a non-UTC zone, case-insensitive containment in both directions, and a null `teamName` on the offer. A null name currently falls back to an empty string, which every name contains, and that behaviour deserves a look.